The convertBitmapToString helpers in the photo upload tasks (pet, POI and activity photos) use vague local names like "f" and "pfile". This makes the cache-directory temp file logic harder to read. The code should read clearly with names describing their role, and behaviour should not change.

Right now convertBitmapToString takes the cache directory from context into a local called f. It creates a temp file named pfile there with the prefix "prefix" and suffix "extension". It compresses the bitmap to JPEG at quality 100 and writes the Base64 DEFAULT encoding to that file with FileUtils.writeStringToFile. It returns the file without deleting it. The short names say nothing about their role, so I'm renaming f to outputDir and pfile to outputFile. I'm keeping the method name, signature, temp file prefix and suffix, and encoding exactly as they are, so callers and the produced files don't change.

CreatePoiPhoto and CreateActivityPhotoRequest carry the same method, so I'll rename there too for consistency. The activity variant also has a stray Base64.encodeToString call whose result is discarded. I'll leave it alone, since this is meant to be a pure rename. No new test is really needed. A check that decoding the returned file's contents gives back JPEG bytes would confirm nothing changed.